Device activation for employees reports its outcome unreliably. When registration succeeds, the confirmation message sometimes never appears, because the code touches MainActivity's text view from a background thread and the resulting exception is swallowed. When activation fails for any reason other than a duplicate device id, the user sees nothing at all. A failure with no message text can also crash the duplicate check itself. Separately, the employee name field is missing its text input class. Activation should always report success or failure visibly, and the name field should behave as a normal text field.

Right now, after a successful registration and after the duplicate-device update path, the code calls MainActivity.textView.setText (plus setVisibility and invalidate in the update path) directly. The comment admits this method also runs on the background thread, and the try/catch only hides the failure, so the user often never sees "Your device has been activated." The duplicate check calls e.getMessage().equalsIgnoreCase(...), which throws a NullPointerException whenever the exception carries no message. Nothing is shown for non-duplicate errors or for a failed update, and the nested catch prints e instead of e1.

I plan one private helper, showActivationMessage, that posts a Runnable to MainActivity.textView. The Runnable makes the view visible and sets the text. post is simpler than routing every outcome through onPostExecute, because the success and failure points are deep inside nested try blocks, and it keeps each message next to its cause. The invalidate calls go away, since setText already triggers a redraw. I keep the existing try/catch around the success calls. textView is static, so it could still be null, and the catch covers that cheaply.

For the duplicate check I put the literal first, "…Duplicate Device id".equalsIgnoreCase(e.getMessage()), and the same for the plural form, so a null message simply doesn't match. Unmatched errors, and update failures in the inner catch, now show "Your device could not be activated." I fix the inner catch to print e1. The comment that says other failures are only logged is now false, so I update it. The outer e.printStackTrace() stays as it is. On the name field, TYPE_TEXT_VARIATION_PERSON_NAME alone has no class bits, so I OR it with TYPE_CLASS_TEXT.

Tests should check four things. A successful registration run off the UI thread makes the text view visible with the activated message. An exception whose message is null reaches the failure message instead of crashing. A duplicate-id error followed by a successful update shows the success text. A duplicate-id error followed by a failed update shows the failure text. A test should also check that the name EditText's input type includes the text class.